GroupsTest7 only gets its first channel onto busA. The snoop channels and agentY are all built from one udp.xml stream that the earlier channel has already read to the end. Each channel needs its own full copy of the configuration so every member can join and the view changes can be watched.

Right now channelSNOOP, channelSNOOP2 and channelY are each built with `new JChannel(is)`, all on the same `is`. channelX is probably built from that stream too. An InputStream can be read only once. After the first JChannel parses it, the later constructors see an exhausted stream, and building those channels likely fails or goes wrong. The fix is to open a new stream for each channel with `BootstrapResourceUtils.getBootstrapResource("udp.xml", GroupsTest7.class)`. GroupsTest4, 5 and 6 get the same treatment, so the tests stay alike.

I could read the bytes once and wrap each copy in a ByteArrayInputStream. That adds buffering code to a throwaway test main, so I'd rather not. Two edge cases matter. The helper returns null when udp.xml is neither a file nor on the class path. A udp.xml file in the working directory wins over the class-path copy. The streams are never closed, which is tolerable here. To check the fix, run the test and confirm that snoop, snoop2 and agentY all join busA and that agentY's join and leave each install a new view.